The integral order list screen receives its orders through a list type from a `snapshots` package, separate from the one Compose uses for observable state. It should take the standard Compose snapshot list instead, so list changes trigger recomposition consistently, like the other list screens.

IntegralListScreen is a composable lambda holding a listType, a SkeletonState, and several callbacks. One of them, orders, is a Function0 that supplies an ObservableList of IntegralOrderListModel, imported from a `snapshots` package. The relationship screens, the room blacklist content and the privacy settings state are moving from similarly named ObservableList types, imported from different packages, to androidx.compose.runtime.snapshots.SnapshotStateList. This screen should follow so that callers can pass one list type throughout.

I only need to switch the import and the generic argument on both the orders field and the constructor parameter. The other parameters, the arity passed to super(2), and the changed flags stay as they are. A thin adapter around the old type is not worth adding, because the callers are converting anyway. Whoever builds this lambda, and wherever orders is read during composition, still needs checking to confirm they now produce a SnapshotStateList. A test should add to and remove from the supplied SnapshotStateList and check that the screen recomposes with the updated items.